The banner express ad class still uses the old error type `AdError` from `app.sdk.ad.core.error`. It also calls the old manager accessor `getManager()` along with `reportClick` and `NetworkUtil.isUnresolved`. The sibling ad adapters, such as the feed adapters, have moved to the shared `ads.config.error.AdErrorCode`, to `AdSdkManager.getInstance()` with `onPlatformSelected`, and to `NetworkUtil.isEmpty`. This class should follow the same consolidated APIs so the module builds against a single error type and manager entry point. Banner load failures, empty results, render failures and click attribution should be reported the same way as in the other ad formats.

Today the banner express ad imports `AdError` and threads it through every failure path. `handleLoadError` reads `getMessage()` and `getErrorCode()` from it. `reportLoadError` receives `BANNER_LOAD_ERROR` from the load `onError` callback and `BANNER_RENDER_FAILED` from the render failure callback. The empty-ad branch passes `BANNER_EMPTY_AD` to `handleLoadError`. The static bridges `forwardFailure` and `forwardLoadError` take the same type. Click handling resolves an sdk name from the ecpm info and calls `AdSdkManager.getManager().reportClick(sdkName, 2)`. The show path guards its event tracking with `NetworkUtil.isUnresolved`. Slot building gets the user id through `getManager()`.

The other adapters now import `ads.config.error.AdErrorCode`, call `AdSdkManager.getInstance()`, report platform selection with `onPlatformSelected(name, type)` and skip tracking with `NetworkUtil.isEmpty`. The feed adapter is the clearest example. This class is out of step with that shared surface, so the fix is to align it rather than reintroduce the old names elsewhere.

I am switching the type wholesale instead of adapting between the two types at the boundary. The class only relies on `getMessage()`, `getErrorCode()` and the three banner constants. An adapter layer would keep the old type alive for no benefit. The three banner constants need to exist on `AdErrorCode` with the same names, and that is worth confirming. The feed adapter already uses `FEED_LOAD_ERROR` and `FEED_EMPTY_AD` from it, which suggests banner entries follow the same pattern.

For clicks, `onPlatformSelected(sdkName, 2)` keeps the same two-argument shape, with 2 matching the type this class already passes to `EventReporter.create`. The feed adapter passes 0 in the same spot, so the per-format number is preserved. The `isEmpty` guard is the one place where behaviour could shift. `isUnresolved` and `isEmpty` may not reject exactly the same names, so I should check whether `isEmpty` treats placeholder or unresolved platform names as empty. If it does not, some events that used to be skipped might now be tracked with a meaningless platform. I'll accept the helper the other adapters use, but I want to look at its definition.

The public static `forwardFailure` and `forwardLoadError` change their parameter type. Any callers, probably other bridge or callback classes, must now pass `AdErrorCode`, so I need to search for them and update them too. Any remaining references to `getManager()` or `reportClick` elsewhere in the project will probably need the same migration before the old accessor can go.

A test should drive each failure path: load error, empty list and render failure. It should assert that the listener receives the message and error code from the matching `AdErrorCode` constant. Another test should check that a click with a resolvable sdk name results in `onPlatformSelected` with type 2. A third should cover the show path with an empty sdk name and confirm that no platform tracking fires.